The class that represents an NPC in the world is named `Polygon`. It carries an NPC definition (`config`), animation frames, model ids and movement state, so the name misleads anyone reading the renderer or the menu code. Rename it to something that says it is an NPC actor, and update every use across the client. Behaviour must stay exactly as it is.

In WorldRenderer, two paths test whether an actor is this class, cast it, and read its `config` NpcDefinition, resolving transforms when `configs` is set. Two later branches cast the actor and call `getIds` and the static `getFrames` to walk animation frames. Nothing in any of that is geometry. The same type is also passed around by utility methods (`getShortArray`, `copyConfig`, `sendActionMessage`, `hasClickableTarget`) and is pulled out of `npcs` collections in several places. The name `Polygon` also collides in the reader's head with ordinary polygon or hull types, and a helper like `clearHull` makes that worse. I'm renaming the class to `NpcActor`.

This is a pure rename. The instanceof checks, casts, static calls such as `getFrames` and `longToInt`, parameter types and generic iterator types all switch to the new name, and no logic changes. The guard constants and the odd null-then-dereference patterns in helpers like `clearHull` and `setRecordValue` stay exactly as they are. I'm leaving local variable names like `polygon` alone for now to keep the change small. A type alias isn't possible in Java, and adding a subclass would split instanceof checks, so every reference has to move together. Any reflective or string-based lookups of the old class name still need a check. Success means the project compiles with no remaining `Polygon` references to this class, and existing NPC rendering, menu and frame behaviour still pass.